Multipart requests built by MultipartRequestFacade are malformed in two ways. A plain-text part has no CRLF after its body, unlike every other part. The form-data Content-Type header separates the boundary parameter with a comma rather than a semicolon. Strict servers can then fail to parse the body or find the boundary. Requests should be well-formed multipart that standard parsers accept.

In the body-writing loop, the PlainText case writes the separator, then a blank CRLF, then calls onSendingBody(sendEvent) and continues. A comment there says outright that, unlike the other parts, no CRLF follows the body. Because the multipart delimiter is a CRLF plus dashes plus the boundary, the next boundary lands straight on the last byte of text, and the parser either misses it or takes it as body content. The fix is to write "\r\n" after onSendingBody and reword the comment to match, which puts the plain-text case in line with the others. I will not trim it by hand in the listener, because a listener that already ends its output with a newline would still need this delimiter CRLF.

In the header map, the FormData branch builds "multipart/form-data, boundary=", while the Mixed branch correctly uses "; boundary=". Media-type parameters must follow a semicolon, so I switch the comma to a semicolon. Tests should assert the exact Content-Type string for form-data. They should also check that a plain-text part's body is followed by CRLF and then the next boundary or the closing boundary.